Small text and number helpers are spread across several screen utility classes. This file takes `formatShortNumber` from `HttpUtils`, while other screens pull similar helpers from `Utils` or `TextUtils`. That is confusing and makes helpers hard to find. Callers should all use one shared helper class for text formatting.

In CoPhoLayer, the time label is built from `HttpUtils.formatShortNumber(duration)`. A number formatter has no place in a class named for HTTP. Other screens do the same kind of thing: ChessScreen uses `Utils.textWidth` and `Utils.placeAbove`, and BauCuaScreen uses `TextUtils.rotateAround` and `TextUtils.formatWithDots`. I'm moving all of these onto `TextUtils2` so there is a single place to look. I'm not adding another forwarding wrapper in `HttpUtils`, because that would leave the scattering in place.

Here the change is just the import plus the one call site. The helper must keep the same signature and output, so the label text and the layout measured from it stay as they are. Before the old copy in `HttpUtils` is dropped, I still need to check that no other callers rely on it. A test should confirm that `formatShortNumber` gives the same strings for typical durations as before.